When the home screen is started with the "finish_app" extra to close the app, it should close straight away and clear the player, app and home flags. Today this path pauses playback through the player bar, which this screen does not have yet, so closing the app can fail. A test should cover this start.

The change I am making is a test in AppStartTest. It builds OnApplicationStartsActivity, waits until it starts its next activity, and takes that intent. It adds "finish_app" set to true and builds HomeActivity from it. Then it asserts that home.isFinishing() is true. Building HomeActivity this way runs the finish_app branch in HomeActivity, and I need that branch to work.

In that branch, HomeActivity calls playerBarFragment.pausePlayback() before it clears the player, app and home flags. At that point the screen has no player bar yet, so playerBarFragment is probably null and the call fails. One fix is to keep the fragment and add a null check. I would rather pause through MusicService.playerService, and only when it is not null and isPlaying(), using pausePlayback2(). That still stops audio when nothing has been drawn. When no service is running, it just moves on to clearing the flags. The test does not depend on how audio is paused. It only pins down that the screen finishes.